The group chat room has two tabs that list the group's posts: auctions in the sell-cars tab and notices in the announcement tab. Each tab builds its own list view and adapter, and hands that adapter to the shared loading routine. This is duplicated boilerplate. A third posts tab would need to copy it again. I want each tab to need only its action type, with the list view and the loading handled in one place.

Today `loadActions(String actionType, final ArrayAdapter<String> adapter)` in `ChatBaseFragment` takes the adapter from the caller. `GroupGgFragment` and `SellCarsFragment` each hold a private `mAdapter`. In `postView()` they build a `ListView` with a `simple_list_item_1` `ArrayAdapter` and attach it. Then they call `loadActions("2", mAdapter)` or `loadActions("1", mAdapter)` from `init()`. The two subclasses are identical apart from the action type string.

I'll move the list construction into the base class as a protected `actionsView()`. It creates the `ListView` and the adapter and stores the adapter in a private `mActions` field. `loadActions` then drops its adapter parameter and reads `mActions`.

One coupling is unavoidable: `loadActions` depends on `actionsView()` having run first. Otherwise `mActions` is null. The subclasses call `actionsView()` from `postView()` and `loadActions` from `init()`, so the order in `BaseFragment` probably puts `postView` first. That still needs a check.

Changing the signature means every caller of the two-argument `loadActions` must be updated. I should search for other subclasses using it.

A test should confirm two things. Each tab's list fills with "name：content" rows for its own type. Opening both tabs keeps their adapters separate, since each fragment instance holds its own field.